The study-centre contracts, presenters, loading dialog and preference store have been renamed across the project. The CS Pro home fragment still uses the old callback overrides, presenter calls, dialog class and admission-time getter, so it no longer compiles against them. Other screens, such as the planning fragment, are moving to the new names too. The home fragment needs to be brought in line so the module builds again. Its behaviour must stay exactly as it is: the same requests with the same arguments, the same caching, dialogs, toasts and error logging.

The home fragment implements several view contracts: the home view, the knowledge-master view, the teacher-plan view and the study-log view. It also drives three presenters: homePresenter, studyLogPresenter and teacherPlanPresenter. Every callback it overrides uses the old onGetX / onXFailure naming, for example onGetCSProHomeModel, onGetTeacherPlanDetailInfo, onAdjustPlanSuccess and onGetKnowledgeHistoryFailure. Its requests use getKnowledgeHistory, getStudyLog, getExamServices, getTeacherPlanDetail, getDailyStudySetting and uploadDailyStudySetting. Those members have been renamed in the contracts and presenters. The delay-task loading dialog class has been renamed, and PrefStore now exposes the admission timestamp through getCsproAdmissionAssessment. So the fragment's @Override annotations and call sites point at members that no longer exist.

One option is to put the old names back in the interfaces as default methods that forward to the new ones. I am not doing that. The planning fragment already implements the new View2 / Presenter contracts, and keeping two parallel sets of names would let implementations drift apart without anyone noticing. A rename in place keeps the fragment a plain implementer of the same contracts. The method bodies stay untouched.

The main risk is mapping each old name to the wrong new one, because several of the new names do not obviously describe what they do. The study-log reload takes (token, categoryId, date, productId) and now goes through homePresenter.loadExamServices. The exam-service fetch takes (token, goodsId, orderId, buyType) and goes through loadStudyPlans. Fetching the daily setting goes through loadKnowledgeMaster. On the failure side, onGetStudyLogFailure becomes onStudyPlanFailure, onGetCSProHomeModelFailure becomes onExamServiceFailure, onGetKnowledgeHistoryFailure becomes onTipsFailure and onAdjustPlanFailure becomes showKnowledgeError. It is unclear why these names were chosen. I will check each presenter signature and the request it actually issues before trusting the mapping. Parameter order matters most, because a swapped goodsId/categoryId would still compile. I am leaving the log tags that still say "onGetStudyLogFailure" and similar unchanged, so existing log searches keep working. I am also updating the requestDelayPlan Javadoc so it names showSettingUpload and showKnowledgeError as the result callbacks.

Several behaviours need to survive the rename:
- showCategoryData still caches homeModel before applyHomeModel.
- showTeacherPlanDetail still caches teacherPlanDetail, so refreshTeacherPlan can reuse it.
- showDailyTaskId still shows the success toast and clears and reloads the plan list.
- showExamServices still resets the Q&A flag before scanning.
- showKnowledgeError still toasts the message for a BusinessException.
- showSettingUpload still dispatches on the message type when the message is non-null, and marks the loading dialog complete when it is null.
- requestDelayPlan still creates one loading dialog and reuses it.
- requestDelayPlan still overwrites the type before upload. DailyStudySettingV3Bean now extends the upload bean, so I will confirm that setType is still reachable through the superclass.
- loadStudySettings still uploads with from = 0.
- The admission check still reads the long value and only opens the evaluation centre when it is greater than 0 and not today.

Beyond this file, I will check that any other implementers of these contracts are updated in the same pass. I will also check that the renamed dialog keeps the show and completion methods the fragment calls.

Tests should pin down routing rather than names:
- The 7-day, 30-day and all-days radio buttons pass the right earlier/later bounds, including null for both on "all", to the history request.
- Picking a calendar date passes the formatted date to the study-log request, and the log entry passes null.
- The exam-service request fires only when examServices is null.
- Each callback still updates the same state, as listed above.
- A BusinessException on the knowledge error path produces a toast.